Several screens, including the ad posting screen, call opaque helpers (`fh.f0_2` with `z()`, `di.c_2.b()`, `g0.b_2.a`, `androidx.core.app.c_2.f`) instead of the real OkHttp, EventBus and AndroidX APIs. Nobody can tell from those names what the code does. That makes permission handling, event posting and response reading hard to review and easy to break. I want these screens to use the standard library calls directly, with the same behaviour: same permission prompts, same request codes, same event name, same response parsing. Then the code reads clearly and keeps working with the ordinary library versions.

The ad posting activity loads subcategory options from `MallViewModel.getOptionSubCategory`, using the subcategory id stored in `SessionManager`. It observes the result as `fh.f0_2` and reads the body with `z()` before handing it to `Parse_option_data`. It posts the "sc_push_video" message through `di.c_2.b().f(...)`. It registers and unregisters with the bus in `onStart`/`onStop` through `j(this)` and `l(this)`. It checks permissions with `g0.b_2.a(...)` and requests them with `androidx.core.app.c_2.f(...)`. Each of these names is unclear on its own, but the call sites and the `@Subscribe` usage elsewhere tell me what they stand for. They are a response body read as a string, the EventBus default instance with post, register and unregister, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`.

I'll replace each call with the real API in place and keep the surrounding logic as it is. In this activity I'll write the fully qualified names, like `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, rather than touch the import block. That keeps the change local to the call sites. The other activities already import the opaque names. For those I'll swap the imports and use the short names, as in EditAdPostActivity and StatusAddActivity. In letgofilterActivity I'll drop the `androidx.core.app.c_2` import and qualify the calls instead. Either style works, so I'll just stay consistent within each file.

The one place a careless swap goes wrong is the permission request. The old helper takes the request code first, then the activity, then the permission array. `ActivityCompat.requestPermissions` takes the activity, then the array, then the code last. I have to move `REQUEST_PERMISIONS` and `REQUEST_LOCATION` to the end. Otherwise the call will not even compile. That handler checks grants again with the same permission-check call, so it gets the same replacement. The camera/storage branch and the location branch both need it.

I'm keeping the conditions around these calls as they are. That covers the camera/storage check that compares all three with `&&`, and the location check that asks only for fine location. The comments in the code describe that behaviour. This work is about naming the right APIs, not about changing when prompts appear, so any question about those conditions is a separate matter. On the response side, `ResponseBody.string()` can be read only once. The callback reads it once into `body` inside the existing try block, so read failures are still caught there.

This only compiles if `MallViewModel` exposes `LiveData<okhttp3.ResponseBody>` for `getOptionSubCategory` and `getAllCategroy`. That probably means the view model and its repository change too, along with every other observer of those methods. The same swaps apply in letgofilterActivity, EditAdPostActivity and StatusAddActivity. StatusAddActivity also asks for `RECORD_AUDIO` with `AUDIO_REQUEST`, so the argument order matters there as well. After the change, a project-wide search for `b_2`, `c_2` and `f0_2` should come up empty. Any leftover still needs a look.

A test should pin down a few things. Denying all the relevant permissions triggers a request whose result arrives with `REQUEST_PERMISIONS` or `REQUEST_LOCATION`. A granted result then opens `MainActivity` with the "ads_post" extras, or `CheckLocationActivity` for location. The posted message carries the event name "sc_push_video" and reaches a subscriber that is registered between `onStart` and `onStop`. A response body for the option call is parsed exactly as before.